The thumbnail callbacks no longer compile against the updated rendering layer APIs. `Math2D.uniformRect` and `MipmapSpec.getSize` now take floating-point dimensions, and `LayerComposer` needs an explicit canvas type. The composed thumbnails must keep their current output, with the annotation fitted into the document's bounds and the size taken from the mipmap level, once the code builds again.

Right now `DirectUrlsThumbnailCallback` passes the integer `width` and `height` of the document and annotation thumbnails straight into `Math2D.uniformRect` and `MipmapSpec.getSize`. It also builds `LayerComposer()` with no type argument. Both helpers probably take floats now, and `LayerComposer` has become generic over its canvas. So these calls stop resolving. The sibling thumbnail callbacks and requests hit the same errors, and I'm fixing them the same way, so this file should match them.

The smallest fix is to convert at each call site with `toFloat()` and to write `LayerComposer<CanvasProxy>()`, which means importing `CanvasProxy`. I could add int overloads in the math helpers instead, but that would spread duplicates into shared code that other callers already use with floats. Converting is lossless for any realistic bitmap size. The layout logic stays as it is: the fitted rect still comes from the document versus annotation dimensions, and the output size still comes from the document's dimensions at the requested level. A test should compose a document thumbnail with an annotation of a different aspect ratio and check that the output size and the annotation's placement are unchanged.